The previous-weeks row binding for top commenters only accepts a ThisWeekViewHolder as its click listener. Passing any other ClickListener throws ClassCastException. It should accept any ClickListener and forward clicks to it, so that previous-week rows can respond to taps.

Today `setListener` takes a `ClickListener` but casts it to `ThisWeekViewHolder` before storing it in `mListener`. The abstract binding declares that field, and `getListener`, with the narrower type. So the signature promises more than the implementation allows, and a holder that is not a this-week holder crashes on assignment. That is probably the previous-week row's holder. `_internalCallbackOnClick` only calls `onItemClicked()`, which I expect `ClickListener` declares, so nothing actually needs the concrete holder type. I'll widen the field, the getter and the callback's local variable to `ClickListener` and drop the cast. An instanceof guard would avoid the crash, but it would silently drop clicks.

Setting the listener still marks dirty bit 0x2, which no view depends on, and notifies observers. A null listener still means clicks are ignored. Any caller of `getListener` that relies on the `ThisWeekViewHolder` type needs a look. A test should set a plain `ClickListener` without any exception and check that a click calls `onItemClicked` once. It should also check that a click with no listener set does nothing.